The OTP verification screen does not reliably reflect the view model's state. Loading, the error states (too many attempts, OTP service unavailable, general service unavailable) and the move to the new-password step need to reach the screen through the shared base view model. That way Compose readers and screens collecting a flow both see every change, as the reset-password screen will.

OtpVerificationViewModel assigns `state = ...` directly in validateOtp, handleError and showResponse. In StateViewModel the state holder is private and exposed only through `state2`, so these assignments probably hit a field of the subclass's own and never reach the observable holder. I'm reworking the base class so it keeps the value in Compose snapshot state and in a MutableStateFlow exposed as `uiState`. It also gains a read-only, open `state` getter, so plain assignment can no longer stay. Routing every write through the protected `setState(value)` is the one path that updates both holders together. ResetPasswordViewModel gets the same treatment, and other subclasses still need a look.

The order in handleError stays the same: the rate-limit and two-factor checks mark the throwable handled before `consumeOnce` runs, so the generic ServiceNotAvailableErrorState should not overwrite the specific state. `email` is still stored before OtpLoadingState is set, so NewPasswordTarget gets it. A test should check that a submit emits OtpLoadingState and then NewPasswordTarget carrying the email and transactionId on `uiState`. It should also check that a RateLimitedException ends in TooManyAttemptsErrorState, and a TwoFactorRequiredException in OtpServiceNotAvailableState.